In the electric charging place list, each item is meant to show its status through a segmented progress ring and a wave fill level. Right now the item binding exposes those two views only as a plain View and a stock ProgressBar, so the adapter cannot reach the ring's frame-only mode or its animation. What the wave view receives is unclear, since it is typed as a ProgressBar. The adapter needs to drive the real custom views for every status, so that the ring and the waves reflect the charger's state and the module builds cleanly.

In its status branches, ElectricPlaceAdapter sets binding.segmentProgressBar.onlyShowCircularFrame, calls animateProgress(100, 1), and assigns binding.wavesView.progress, using 100 in most branches and 30 in the active charging branch. The generated PartakeItemElectricPlaceBinding types segmentProgressBar as android.view.View and wavesView as android.widget.ProgressBar. Against a bare View, neither the frame flag nor animateProgress resolves. The wave assignment resolves to ProgressBar's own progress, not to the custom WavesView. The fix starts with the binding: the fields need to be typed as com.solvirix.zxy.library_base.customview.SegmentProgressBar and WavesView. PartakeFragmentElectricUsageDetailsBinding has the same mismatch on progressView and wavesView, so it gets the same correction. The layouts behind both bindings probably declare the custom classes, and that still needs a check.

Once the fields carry the real types, the Kotlin property syntax may still not resolve. Kotlin synthesizes a property from a Java getter, with an optional setter. If SegmentProgressBar exposes setOnlyShowCircularFrame without a matching getter, onlyShowCircularFrame = true has nothing to bind to. WavesView's setProgress is probably in the same position. I will call setOnlyShowCircularFrame and setProgress explicitly at all four call sites. Adding getters to the library views would also work, but it widens their API only for syntax. The explicit setters work either way. The values stay the same: true, false, 100 and 30, and animateProgress(100, 1) stays in every branch.

This only corrects which views the adapter talks to and how it calls them; the branch logic does not change. Any other code that uses these binding fields, such as the usage-details fragment, needs a look for the same pattern. A test should bind each status and check three things: the ring's frame-only state is true for the idle-style statuses and false while charging, the wave level is 100 or 30, and clTimeRemaining is gone where the branch hides it.